Listing a timeline day in the document provider builds its own SQL against the timeline table and calls Room's internals directly, filtering by a raw capturedDate millisecond window. The same visibility rules are copied inline, and nothing returns items in a stable order. I want the day's visible items, and those of a span of days, to come from the DAO itself, newest first, so that callers stop hand-rolling queries.

Today TimelineSectionInsertion acquires a RoomSQLiteQuery with the filter hidden=0 AND (excluded=0 OR type!=1) AND deleted=0 and a half-open capturedDate range of [start, start + 24h). It then runs the query through CoroutinesRoom with a MiniDao_Impl31 callable and casts the result. That ties the provider to generated internals and repeats the visibility rule outside the DAO. The query also has no ORDER BY. The table already has a capturedDay column, so I will declare getItemsForDay(capturedDay) and getTimelineItemsBetweenDays(fromDay, toDay) on MiniDao with the same visibility filter, ordered by capturedDate DESC. In MiniDao_Impl I will implement both through the existing read helper, the way getAllItemsForUpload does.

The range query keeps the old half-open shape: fromDay is inclusive and toDay is exclusive, so adjacent ranges never share an item. The provider then passes TimeUnit.MILLISECONDS.toDays(start). This is only correct if start is the day's UTC midnight and capturedDay holds days since the epoch. I still need to check both assumptions. Tests should pin several things: hidden and deleted items are dropped; excluded type-1 items are dropped while excluded items of other types stay; results come newest first; and an item on toDay itself is left out.